The view-type checks `isOverview()` and `isMobile()` are called like functions everywhere in the chart and KPI composables. They only report a state of the current view and take no arguments, so they should read as plain properties. Every caller, including `DonutChart` and `DonutChartLandscape`, needs to use the property form. All sizing and layout results must stay exactly as they are.

Today `DonutChart` and `DonutChartLandscape` call `isOverview()` in three places. Two build `donutModifier`: when the view is the overview and both `topDescription` and `bottomDescription` are null, it is a fixed `Modifier.height(240.dp)`; otherwise it is the caller's `modifier`. The third sets the landscape chart column's padding to 0.dp in the overview and to `BTATheme.padding.medium` otherwise. The KPI composables use `isOverview()` and `isMobile()` the same way. They take no arguments and only answer which view the composable is in, probably by reading something like `LocalComponentViewType`. Calling them with parentheses suggests work or side effects that aren't there. I'm turning them into `isOverview` and `isMobile` properties in the util package, likely as composable getters. That keeps each call site a simple boolean read and doesn't add another wrapper around the same check.

This is a pure rename of the call form, so every condition keeps its current logic and no sizing or padding value changes. In this file I drop the parentheses in all three spots. The other KPI files need the same edit in their `if` branches and in the `heightIn` min and max bounds. I still need to search the project for any remaining `isOverview()` or `isMobile()` calls, because they would stop compiling once the functions are gone. A test should check that overview without descriptions still gives the 240dp donut, and that non-overview views still use the caller's modifier and medium padding.